In DataQueryFunction, cases 13, 14 and 15 treat their argument as a Refreshable and call refresh(false). These lambdas are meant to make an element non-focusable. They need to act on focus properties, so the affected elements can no longer take focus.

Today cases 13 to 15 of DataQueryFunction.invoke each cast the argument to Refreshable, null-check it with getClass(), call refresh(false) and return Unit.INSTANCE. The three cases are identical. That is the wrong contract for what these lambdas are for. They are probably passed to something that supplies a Compose FocusProperties receiver. With that receiver, the cast to Refreshable would probably fail at runtime, and nothing would switch focusability off. The fix is to cast to androidx.compose.ui.focus.FocusProperties and call setCanFocus(false). That needs the import at the top of the file. I keep the getClass() null check and the Unit return as they are.

I considered folding the three duplicate cases into one shared branch. I leave them separate instead, because other callers may rely on the switch indices. I'll update the comment so it says canFocus, not refresh. A test should call invoke for indices 13, 14 and 15 with a FocusProperties instance and assert that canFocus ends up false. It should also check that a null argument still throws.